Dip-to-pixel conversion is currently spread across the launcher through DimenUtil.dipToPx. Screen-density helpers should be reached through one utility, ScreenUtil.dpToPx. Callers such as FolderGLLinearLayout should use it, so the old helper can stop being a separate entry point and sizing stays consistent.

FolderGLLinearLayout computes its static `spacing` from DimenUtil.dipToPx(5F) when the class loads. The same conversion appears in WorkspaceSizes, EffectItem, DrawableCache, the widget and icon-edit adapters, and others. I want them all on ScreenUtil.dpToPx, so this file swaps the call and its import. The value stays 5 dp. I am assuming dpToPx converts the same way dipToPx did, and I should check that before relying on it. Both are used from static initializers, so I also need to confirm that ScreenUtil does not need a Context or early initialization that would be missing at class-load time.

I am not wrapping the old helper or delegating one to the other, because the aim is a single entry point. That means every DimenUtil caller has to move together, including files I have not opened yet. A search for remaining dipToPx uses should come back empty. A useful check is that spacing matches the old value on a known density.